Several helper classes carry misleading variable names. In BfioHelper the singleton field is called mCldAsrHelper, which suggests a different ASR helper, and the init parameter mResBfio uses the member-field prefix even though it is a plain argument. I want these renamed to match their class and role, with no change in behaviour, so readers are not misled about what each name refers to.

BfioHelper keeps its lazily created singleton in a static field named mCldAsrHelper. getInstance checks it twice around a lock on BfioHelper.class, and the teardown path that calls mBfioEngine.destory() sets it back to null so the next getInstance builds a fresh helper. The name is unclear here and does not match the class it holds. Likewise init(long session, String mResBfio) gives its parameter an "m" prefix, which in this codebase marks member fields such as mBfioEngine and mHandler. That makes the parameter look like a field when it is only passed straight to mBfioEngine.init.

I will rename the field to mBfioHelper and the parameter to resBfio, and update every use: both null checks and the assignment in getInstance, the return, and the reset in the teardown method. The same cleanup applies elsewhere. In NluHelper the local return codes called mCmd become ret, and in TtsManager the static mTtsHelper becomes mTtsManager. Both fields are private and parameter names are not part of callers' source, so no caller should need to change, though a quick search is still worth doing. Behaviour must stay exactly the same: the double-checked singleton, the null reset on destroy, and the session == 0 early return in init. Existing tests should pass unchanged.